The burn-after-reading countdown cannot be driven or checked from outside its manager object. Its message map, listener registry, the countdown start, the tick loop and rumor-id resolution are all private. So tests and other callers cannot seed messages, run a tick, or confirm that expired messages are deleted and chat listeners notified. These need to be reachable from outside so the behaviour can be verified and reused.

Today BurnManager keeps burnMessageMap (msgId to BurnCountdownMessage) and listeners in private ConcurrentHashMaps. startCountdownJob cancels any existing burnJob and launches a new one on Dispatchers.IO. tickCountdown loops while intervalMillis is above zero: each pass advances every entry's time by intervalMillis / 1000, deletes expired messages, notifies the listener and retries pending burn-open tasks. resolveRumorIds maps BurnDataRes entries to their ids. Because all of this is private, the only way in is through the object's public entry points. That makes it hard to set up a known state or observe what a tick did. The simplest fix is to drop the private modifier on these five members. `internal` would be tighter, but the callers that need them probably sit outside this module, so I am opening them up fully. These are mutable concurrent maps, so outside writers must respect the same thread assumptions the tick loop makes.

intervalMillis stays private. A direct call to tickCountdown therefore keeps looping at the 3000 ms default, and a test has to run it in a coroutine it can cancel or under virtual time. Tests should check the following:
- seeding burnMessageMap and registering a listener, then letting one pass run, advances time by 3 and removes the expired entries with a listener callback;
- calling startCountdownJob twice leaves only one running job;
- resolveRumorIds handles an empty list.